The inertial sensors source does not fit the SDK API that the Gyro-ELM plugin now codes against. It still implements a generic items source that returns a custom collectable flow. It reads the connection manager's raw byte flow, calls old frame-parsing and normalize helpers, and compares samples by a timestamp field that the sample type no longer has. It should expose IMU batches as a plain Kotlin Flow through the SDK's IMU source contract, so the plugin can build the SDK and subscribe to IMU data.

Today InertialSensorsImpl implements ItemsSource<List<SensorFrame.ImuSample>>. getItems maps gyroELMConnectionManager.rawFlow through bytes.parseCombinedFrames(timeProvider.now().normalize()), scans with filterMonotonicBatches, drops empty lists, and ends with an unclear .h() call that wraps the result into CollectableFlow. The API the plugin uses has changed. GyroConnectionManager exposes observeInertialData() as a Flow<ByteArray>. TimeProvider.now() returns a kotlin Duration. The SDK's imu() accessor expects an ImuSource whose getItems returns Flow<List<SensorSample.ImuSample>>. SdkHolder builds InertialSensorsImpl directly and hands it out as that ImuSource, so the class has to implement that interface.

The fix is to make the class implement ImuSource and return the Flow as is, without the .h() wrapper. It will read from observeInertialData() and decode with ObdFrameDecoder.parseCombinedFrames(bytes, now.inWholeMicroseconds). Rather than renaming SensorFrame everywhere, I import SensorSample under the alias SensorFrame, so the signatures and the scan seed stay readable. The normalize() step becomes inWholeMicroseconds. I should check that the decoder really expects microseconds, because the sample timestamps are also in µs.

filterMonotonicBatches keeps its logic and its comment. A next batch whose first timestamp is not strictly later than the previous batch's last keeps the previous batch. An empty batch replaces the state. Only the field changes, to sensorTimestampUs. I should confirm that field is the sensor-side time and not receive time, or the ordering check would mean something different.

A test should feed byte frames through a fake connection manager and check two things. A batch starting at the same µs as the prior last is suppressed. A batch after an empty decode is accepted.